On a later start of the main tab screen, after the device usage tutorial has already been seen, the tab-change listener is never installed. That is because first-create setup only runs while the tutorial is still unseen. The setup should run on every non-restore create, with the tutorial still shown only once.

In the non-restore path, onCreate calls openDeviceUsageTutorial. That method wraps both initializeOnFirstCreate and the tutorial launch inside the check on Property.DeviceTutorial. Once the flag is set, every later start skips initializeOnFirstCreate, and that is where the tab-change listener gets installed. The tutorial gating and the per-create setup are tangled together.

I'll move the initializeOnFirstCreate call ahead of the flag check, so only the tutorial intent stays conditional. I could instead call initializeOnFirstCreate separately from onCreate. Keeping it in openDeviceUsageTutorial leaves one entry point for the non-restore path, and the restore path stays untouched. Both comments need rewording so they no longer claim the listener depends on the tutorial being unseen. The test should build a second TabControl after the tutorial has been seen, assert that the shadow tab host has a listener, and then finish that activity before the existing sign-out checks.